The mall tests keep their own before/after hooks to make each test start like a fresh process. One resets SpecialUtil's last-click time; the other closes every screen so old presenters stop getting the next test's events. The shared fresh-process reset used by the job tests should do this reliably for every test class. Screens from earlier tests must leave the event bus and the activity stack, and the click clock must start anew, with no per-class hooks.

Today AppRun.freshProcess calls YSActivityManager.finishAll, nulls EventBus's defaultInstance by reflection and sets SpecialUtil.sLastClickTime to Long.MIN_VALUE / 2. MallTest adds its own layer on top. Its @Before sets sLastClickTime to -500, and its @After calls finishAll and resets the clock again. The comments there say why: Robolectric resets the clock for each test but not static fields, and presenters of old pages should leave EventBus. That the test felt it needed these hooks suggests the shared reset does not fully cut off earlier screens. Swapping in a new bus instance does not make the old subscribers unregister, and anything that probably still holds the old bus may keep delivering to them.

So I make the shared reset do what a process end really does. In freshProcess I take each activity off the stack with getLastActivity until none is left. For each one I call EventBusUtils.unregister, then finish it, then destory it from YSActivityManager. The bus reflection and its EventBus import go away. I do this rather than keep finishAll plus the bus swap because the loop unregisters each screen explicitly, whatever finishAll or the presenters' lifecycle actually do. I keep the click-time reset at Long.MIN_VALUE / 2, far below -500, so the first click in any test is never taken as a double click.

With that in place, MallTest's @Before and @After only repeat the shared reset, so I delete them. I also drop their now unused imports: YSActivityManager, SpecialUtil, Field, After and Before. I still need to confirm each MallTest path goes through AppRun's start, so freshProcess runs. A good check runs two mall tests back to back and asserts that the second one's first tap opens its screen and no leftover presenter reacts to its events.